The note signature screen comes up without the destination's name, so the person signing cannot see which destination they are signing for. It should appear as soon as the screen opens. Separately, saving a signature leaves the image file's output stream open whenever writing the image fails.

In onCreate, the activity runs the base setup and getExtras, and then stops, so nothing fills in the destination name. There is already a loadDestinationName method, which probably looks up the name from the data getExtras reads and shows it. I will call it right after getExtras, because it likely depends on those extras. I still need to check that it copes with a missing or unknown destination, because the screen should open without crashing in that case.

In saveSignature, the FileOutputStream is created and then compress, flush and close run one after another. If compress or flush throws, close never runs and the stream leaks. I will put the compress and flush in a try block and the close in a finally block, and keep the surrounding exception handling. A test should confirm that the destination name shows on open and that the stream is closed even when writing the image fails.